Audio input does not work with MediaPipe ".task" models. The LiteRT-LM path already accepts recorded audio, but a ".task" model is loaded with vision as its only extra modality. When a recording is attached, it never reaches the model. As a result, models packaged as .task that support audio cannot transcribe or answer speech. This affects the new voice tools, such as spoken conversation and transcription, which pass audio through the shared inference service. Audio-capable .task models should accept recorded audio just as LiteRT-LM models do, and should respect the existing option to disable audio.

Right now MediaPipeInferenceService.loadModel builds the engine from a model path, max tokens and a backend that defaults to CPU. It then creates session options with top-K, top-P, temperature and GraphOptions that only set the vision modality. generateResponseStreamWithSession adds the prompt and any bitmaps, then streams partial results. Audio appears nowhere in that path. InferenceService already computes audio for the litertlm branch and passes it along. For the "task" branch, though, it drops audioData, so audio-capable .task models are effectively deaf.

The fix follows the vision pattern. loadModel takes an enableAudio flag next to enableVision. When the flag is set, I attach AudioModelOptions to the engine options. I also set setEnableAudioModality on the GraphOptions. I only attach the audio options when enabled, rather than always, because a text-only model probably has no audio encoder, and requesting one could fail at creation. The caller decides the flag as model.supportsAudio && !disableAudio, mirroring how vision is gated. Both the loadModel call and the generate call in InferenceService need updating to pass the new arguments.

On the generation side, I add a nullable audioData parameter and call session.addAudio only when it is present. The order is prompt, then images, then audio. This matches how the chunks are queued today. A null value leaves behaviour identical to the text-and-image path. One edge case is audio arriving for a model loaded with audio disabled. That should be prevented upstream, but it likely raises an error from the session. ToolViewModel.launchTask would surface that error as the result.

Testing should pin down a few things. Loading with enableAudio false must not request audio options, and text and image chats must behave as before. With enableAudio true and a byte array supplied, the audio must reach the session and a response must stream. With audioData null, no audio chunk is added. Another check is that the VibeVoice transcription-then-answer flow works end to end on a .task model. I still need to look at which catalog entries declare supportsAudio for the .task format.